Several track-info tests each carry their own private copy of a helper that reads a dialog's text view and returns its text, or "" when the view is hidden. The copies are identical except for their names. I want one shared helper that all these tests use, so the behaviour cannot drift between copies.

Today Audio281421Test has a private static shownText(Dialog, int). Audio281420Test and Audio281423Test each have the same body under the name text. Each one looks the view up by id, casts it to TextView, and returns its text only when the visibility is VISIBLE, otherwise "". The tests rely on that "" to check that a section is hidden, such as the shoutcast status when the status page returns 404. If one copy changed, the same assertion could mean different things in different tests. All three tests already use ScreenDriver, so that is the natural place for a package-private static shownText. Each test can then import it statically and keep its call sites short.

In this file I only need to drop the private method and add the static import. The existing calls then resolve to the shared helper. The other two tests also need their text(...) calls renamed to shownText. The behaviour stays exactly the same, including the case where a view exists but is not VISIBLE. So the existing assertions, like the "" expectation for a hidden shoutcast_text, are what pin it down. ScreenDriver must import TextView and View. Leftover TextView and View imports in the tests may now be unused and probably need a look.